The room state reducer has two problems. Kind 10 on the card game state and kind 14 on the disc game state empty the tabs list. The tabs are the fixed list of game types, so a reset wipes them. These kinds should clear the card game's winner list and the disc game's history instead, and leave the tabs alone. Java callers also need to read reducer10 directly as a static field.

Today `updateProfileState` handles kind 10 with `state.copy(tabs = emptyList())`, and `updateMicState` handles kind 14 with `copy(tabs = emptyList(), started = true)`. The card game view model builds its tabs from both game types in a fixed order. Emptying them would make the tab row vanish, when the list that should start over is the one being reloaded: the winner list for cards, the history for disc. The named `copy` helpers for these Java states only take `started`, `winner`, `history` and `refreshing`, and they pass `tabs` through unchanged. So switching to `winner = emptyList()` and `history = emptyList()` fixes the behaviour and also builds against those helpers, with no tabs parameter to add. I also need imports for `CardGameState`, `DiscGameState` and `ChatControllerState` from their packages, since this file uses those types.

Some Java code probably reaches `RoomStateReducer.reducer10` as a plain field, so I mark that one `@JvmField`. I leave the other reducers alone until a caller needs them. I keep the comment on kind 14 about doing both changes in a single copy, because it still holds. A test should check three things. Kind 10 yields an empty winner list and keeps `started`, tabs, info, award and regulation. Kind 14 yields empty history with `started` true and keeps tabs and `refreshing`. Kinds 11 and 15–17 behave as before.